The file cache manager is not actually thread-safe. Its entry map is used unsynchronized even though the constructor appears to set up a synchronized wrapper. The cache's running size total can also drift upward each time it is recomputed. The map should really be guarded, and recomputing the total should give the true size. This matters because wrong totals and concurrent map corruption break cache eviction and lookups. The manager should also use the digest helper under its current name.

Today the constructor builds a plain LinkedHashMap and then calls Collections.synchronizedMap on it, throwing away the wrapper it returns. Every caller still touches the raw, unsynchronized LinkedHashMap, so the synchronization is an illusion. The fix is to store the wrapper itself. That means the field type changes from LinkedHashMap to Map, and loadIndex, which takes the map as a parameter, has to accept Map too. I keep LinkedHashMap as the backing map so insertion order stays the same, which the eviction walk probably depends on. One caveat is that iterating keySet on a synchronized map still needs the caller to hold the map's monitor. The loop over entries.keySet() and the existing LOCK usage still need a look to confirm they are covered.

In the method that walks the entries after its early-return guard, totalSize is never reset before the loop. If the loop adds each entry's size, which it probably does, every call inflates the total. Setting totalSize to 0 right before iterating fixes this. A test should call that method twice on the same entries and check that the total stays equal to the sum of the entry sizes. Separately, IdUtils.md5 is being renamed to hexDigest elsewhere. Both call sites here, in the add path and in readFile, must switch so that keys are still derived the same way. That rename needs confirming.